When a file is picked in the file explorer dialog and no path-return callback is registered, the chosen path is dropped and the bound text field stays unchanged. The field should show the selected file's full path. The check for an empty file name also misbehaves and should be fixed.

When a file is selected inside the dialog, the listener only reports the path through `_iFileExploreReturn.Path(...)`. If that callback is null, nothing happens, even when the listener holds an `editText` that it already fills elsewhere. I want a fallback: if there is no callback but `editText` is set, write the directory path plus "/" plus the file name into it. The callback keeps priority, so existing callers see no change in behaviour. Because this runs inside an anonymous inner class, I reference the field as `FileExploreEventListener.this.editText` so it resolves to the outer listener's field. The null check matters because a listener might have neither target.

Separately, the later branch compares `GetFileName() != ""`. That tests reference identity, not content, so a non-interned empty string passes the test. The branch then writes a trailing "/" path instead of reaching the else branch. Using `"".equals(...)` compares the contents and also copes with a null name. Tests should cover two things: selection with no callback fills `editText`, and an empty file name reaches the else branch.